Layout code across the app passes raw numbers like -1 and -2 for view sizes, so each call needs a comment to explain what they mean. I want these sizes written so their meaning reads directly, which makes them easier to review and harder to get wrong.

In GiftDisplayDialogFragment, the view is built with ViewGroup.LayoutParams(-1, -2). A comment beside it says that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but only that comment tells the reader so. The same pattern is used in activities, adapters, dialogs and custom views throughout the codebase. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Then the explanatory comment can go, because the code says the same thing. The comment about context!! throwing when the fragment is detached still applies, so it stays.

This is the same sweep I am doing elsewhere. In each place I use the constant from the class whose LayoutParams are being built, such as FrameLayout, LinearLayout or WindowManager, except for ViewGroup.MarginLayoutParams, where I use ViewGroup.LayoutParams. Where ViewGroup is not yet imported, I add the import. Where a comment also gives other information, such as "height comes from the design scale", I keep that part. Behaviour does not change, because the constants have the same values as the literals. A check only needs to confirm that the dialog still fills the width and wraps its height.